Node tests open a node's view by calling openView directly, then read the view's contents straight away. Updates the view queues on Swing may not have run yet, so those tests can read stale state. Each test should open a view and see it fully settled, the same way everywhere.

Right now the grip test in this file calls grip.openView() and then looks up the "Target" panel and sets a slider. Several other job tests do the same. Only the hex test has a private helper, open, which calls openView and then swing() so that queued updates such as the cards' titles run before the test looks at the view. The other tests skip that step. They probably pass only because their views queue nothing the test reads. That is fragile.

Rather than copy the hex helper into every test class, I'll move it into HostUi as a static open and import it everywhere. The hex test then drops its private copy and its now-unused swing import. Here the grip test calls open(grip) instead of openView. closeView stays as it is. The tests need to keep passing, and the slider value set through the view should still show up in the generated program.